The countdown bar sometimes freezes after being restarted. If I call close() and then start the bar again right away, the old animation loop can keep running, and the new countdown never begins because it waits behind that loop. A worker thread may also never notice the stop at all. close() should always end the running loop, so that a fresh start straight afterwards animates normally. This matters because screens reset and restart the bar in quick succession.

Both loop classes, Time and HUtime, spin on `while (isRun)`, and close() stops them only by setting isRun to false. The start method sets isRun back to true and hands a new Time to `pool`, and its comment says the queued task starts only after the running loop has ended, so the pool is probably single-threaded. There are two problems. isRun is a plain field, so the worker thread may never see the write from close(). And if start follows close() before the loop's next check, the loop reads true again and never exits. Once mChangeWidth drops below 0 the loop no longer changes anything but keeps running, so the queued task waits indefinitely.

Making isRun volatile fixes the visibility problem but not the quick reset. So I also keep a generation counter, mRunId, which close() increments. Each loop object records the value when it is constructed, which happens on the caller's thread inside start, not when the pool runs it. A loop continues only while isRun is true and its recorded id still matches. A stale loop exits at its next check no matter how isRun is set later. mRunId is volatile too. The increment is not atomic, but close() is probably called only from the UI thread, which I still need to confirm. I update the comments to say that close() ends the loop.

A test should call close() and start again at once, then check that the bar empties step by step instead of staying frozen. The same check should cover the HUtime path.